The CDR dispatcher still spells out java.util.Date and java.util.Calendar in full, even though it already uses Calendar by its short name elsewhere. This makes the code noisy and inconsistent with the rest of the project's cleanup. The code should be tidied with no change in behaviour.

The CDR holder declares callStart and callStop with the full java.util.Date name, and the record parser casts elements 3 and 4 the same way. It then calls java.util.Calendar.getInstance() but uses Calendar.SECOND unqualified right after, so Calendar must already resolve to the short name. I'm switching these to plain Date and Calendar to match the cleanup I'm doing in the other classes, where redundant qualifiers and casts go away. I'm keeping the casts on cdrRecord.get(...), because get returns Object and the casts are still needed.

The risk is Date. This class works with JDBC, so I need to confirm there is an import of java.util.Date. I also need to make sure no java.sql.Date import, or pair of java.sql.* and java.util.* wildcards, makes the short name ambiguous or binds it to the wrong class. A clean compile settles the ambiguity, but not a binding to java.sql.Date, which would still compile. A test should show that the stop time is still the start plus duration seconds, the same as before.